On the shops screen, every time a shop card is bound again (for example after leaving the app and coming back), another listener on the owner's user record is added. One change to the owner's profile picture then reloads the image and shows the toast several times, and the stacked listeners stay registered. Each card should follow its owner once: a single change should produce a single reload and toast, however often the user returns.

Today UserShopHolder calls addValueEventListener on Users/<userId> in every bind and never keeps or removes the listener, so each rebind adds one more. The rows are probably rebound when the screen stops and starts again, since the adapters seem to stop and resume listening with the activity. The repeated toast is the visible sign. I will have the holder keep the reference and listener it registered and remove them before registering for the user it now shows. That is better than a single read, because the card should still follow picture changes while it is on screen, which the existing comment describes. Removing in the next bind also covers a recycled card that now shows a different owner.

The test in MainActivityTest has to drive the lifecycle, so main() stops being static and keeps the ActivityController from Host.controller instead of calling start. After the existing assertions, the first screen goes through pause, stop, start and resume and then settles. I record the toast count, write a new profile_picture for u1, settle again and expect exactly one more toast. That pins "one listener per card" and not just "at least one". Tests now keep controllers open, so an @After method pauses and stops every screen a test opened. Otherwise their listeners could keep reacting to database writes made by later tests.